The in-game activity's pause and back-key handling compares and assigns the game mode using bare numbers 1 and 2. This makes it hard to tell which states mean "playing" and "paused" and easy to drift from the view's own definitions. The handling should refer to the game states by name, with no change in behaviour.

In the pause handler, a mode of 1 or 2 saves the board, forces `InGameView.cmode` to 2, and stores that as "callPauseMode". Any other mode is stored as it is. In the back-key handler, a first back press (no repeat) while `cmode` is 1 saves the game, sets the mode to 2, queues `MainService.newTask(11)` and consumes the event. The comments, like the code, give the modes only as the numbers 1 and 2 and never say which is the running game and which is paused. Anyone reading or changing it has to remember the mapping, and a renumbering in the view would silently break these checks.

The view probably already names these states as `InGameView.INGAME` and `InGameView.PAUSE`. Before relying on them I need to confirm they equal exactly 1 and 2. The stored "callPauseMode" value is an int that is read back later, so its meaning must not shift. I'm leaving the task id 11 alone for now, since nothing here gives it a name. A test should check that pausing from either state still leaves the mode as paused. It should also check that back from the running state is still consumed, and that back from other states is not.